In SearchKeyWordFragment, the listener that receives keyword selections is called `listener2`. The name hints at some other listener that isn't there, which leaves readers guessing what this one is for. It should get a name that says it handles keyword selection, with no change in behaviour.

The fragment stores the OnKeyWordSelectedListener it receives from its constructor in a field named listener2, then calls onKeywordSelected on it when the adapter reports a word click. The "2" points to a first listener that the class doesn't have. So the name tells a reader nothing and probably looks left over from earlier code. I'll rename both the field and the constructor parameter to keywordListener, which matches the listener's type and its one job, and update the call in onWordClick.

This is a rename of private state and a constructor parameter name. The constructor signature's types and the call sites in other files stay the same, so nothing outside this class needs editing. The existing comment still applies: the listener goes straight to the click handler and must not be null, and the rename doesn't add a null check. No new test is needed.